RelateEnterprisePresenter's company-relation request still uses the old presenter vocabulary: a separate api field, NetDate.subscribe, bindLifecycle, and an error listener method named onErrorMessage. The rest of the presenters are moving to one shared naming. This presenter should match so it compiles against the unified base classes and reads like its siblings.

loadCompany builds the addCompanyRelation observable from a field called api. It binds the observable with bindLifecycle and starts it with NetDate.subscribe. On failure it routes the throwable through handleError, with an OnErrorListener whose method is onErrorMessage. Across the other presenters these names are collapsing into one set. The request source is netReq, the lifecycle call is bindToLifecycle, the starter is NetDate.request, and failure callbacks are onError. The listener in CompanyPresenter and VerifyPresenter already implements onError(String). The old names here probably no longer resolve, so this presenter has to follow. Adding aliases on the base types is an option, but it would keep two vocabularies alive, so renaming the call sites is cleaner.

The logic itself stays the same: same endpoint, same Company callback, same showError(msg) path. The outer NetDate.Callback failure override in this file sits outside the region I'm editing. I still need to check whether it uses onFailure and should become onError like the others. A compile of this presenter is the main check. A test should also confirm that a failed request still reaches showError with the handled message.